Multi-touch controls misbehave. When a second finger touches the screen while another is already down, the reported position is often wrong or no position is read at all, so the steering areas do not respond where the player actually touched, and errors are printed instead. Touch coordinates should always come from the finger that just went down. Separately, when a game ends, the switch to the next screen should happen exactly once, about 60 loop iterations after the end. Right now it can be triggered again on every later iteration, which can open duplicate screens.

In onTouch, the ACTION_DOWN / ACTION_POINTER_DOWN branch reads xCor and yCor with event.getX(pointerId). In each steering branch it reads xSteer..xSteer4 with event.getX(procesNPointer). MotionEvent.getX and getY expect a pointer index, not a pointer ID. IDs and indices match only while fingers are added and lifted in order. Once they diverge, the call returns another finger's coordinates or throws IllegalArgumentException. That exception is the one the surrounding try/catch blocks are quietly printing. The fix is to read every coordinate in this branch with pointerIndex, the index of the pointer that caused the down event. I should check that pointerIndex comes from the action index of this event, not from an ID. The procesNPointer fields probably still hold pointer IDs for later matching in move and up handling. They stay as they are and are only no longer passed straight to getX/getY here. The move and up branches probably have the same ID/index mix-up and still need a look.

In the run loop's end-of-game block, gameQuit is set to loopCounter2 + 60 once, guarded by gameSet. After that, the check loopCounter2 >= gameQuit stays true on every later iteration, so startNextActivity fires repeatedly. Changing it to loopCounter2 == gameQuit makes it fire once. This only works if loopCounter2 steps by exactly one per iteration. If it can jump, the equality could be missed and the game would never leave, so I need to confirm how it is incremented.

A test should use a multi-pointer down event where the new pointer's ID differs from its index, and assert the steering coordinates match that pointer. A second test should show startNextActivity is called exactly once after game over.